The settings screen tests do not cover the language picker, the Diagnostics test alarm, or the About links. A regression in any of these would go unnoticed. The tests should check that choosing a language sets the app's own locale and that "System default" clears it again. They should also check that the test alarm is stored and scheduled, and that the Website link opens a browser.

The settings tests in SettingsTest drive the UI through ScreenDriver helpers such as tap and texts. Today they end with a Permissions check that only looks for "On" or "Off". Nothing exercises the Language picker, Diagnostics or About, so I am adding two tests. The language test taps "हिन्दी" and then reads LocaleManager.applicationLocales. It asserts the tag is "hi" rather than inspecting on-screen text, because the per-app locale is the actual contract. Going back to "System default" must leave applicationLocales empty. One catch is that the theme row above the picker shows the same words "System default". I use tap's after = "Language" argument so the picker option is hit, not the theme row. This needs the android.app.LocaleManager import.

The diagnostics test taps "Test alarm" and checks two things. First, repository.getAlarmById(1) returns an alarm marked isTest. Second, the shadow AlarmManager holds exactly one scheduled alarm, which catches both a missing schedule and a double one. It then presses back, opens About, taps "Website", and asserts the next started activity's action is ACTION_VIEW. It deliberately does not pin the URL.